The news and cover feeds misbehave once rows are recycled or drawn repeatedly. In the cover grid, a last row with only a left-hand cover can still show the previous row's right-hand cover when its view is reused. The first-row top margin can also stick to reused rows, and the cover adapter decides it by call count instead of row position. With the storage card mounted, each draw of a feed picture from the file cache leaves a file handle open, so scrolling slowly uses up descriptors. Rows should always show exactly their own items and spacing, and drawing should not leak files.

In `CoverItemAdpter.getView`, each pane is emptied only when `makeView` returns a child, and `makeView` returns null for positions past the end of the data. So when a recycled row is bound to a position with no right-hand item, the old child stays in `layoutHolder.right`. Take three covers: row 0 shows items 0 and 1, and row 1 shows only item 2. If row 0's view is reused for row 1, the right pane keeps item 1. The fix is to empty both panes on every bind and add a child only when one exists. The comment on `makeView` then needs to say the pane is left empty, not left as it was.

The top margin has a related problem in both feed adapters. `HomeItemAdpter` sets the extra margin only when `position == 0` and never clears it. `CoverItemAdpter` keys on `pos`, which counts calls rather than positions. A row view that once held position 0 keeps the margin wherever it is reused. I would rather set the margin on every bind, using the integer resource for position 0 and 0 for every other row, than track which views were touched.

The leak is in `AsyncImageLoader`. When the picture is in the file cache, it opens a `FileInputStream` and never closes it on any path. I close it in a `finally` and log an `IOException` from closing rather than letting it escape. While I am there, `imageCache` is a plain `HashMap`, but download threads write to it while the UI thread reads and removes entries. A `ConcurrentHashMap` gives that sharing without adding locks. I still need to confirm that nothing else in the loader relies on `HashMap` behaviour, such as null keys.

For tests, `ItemAdapterTest` should take row 0's view from a three-cover adapter, reuse it for row 1, and assert that the right pane has no children. For the leak, the test mounts external storage through `ShadowEnvironment` and copies a real PNG from the drawables into `ConfigInfo.IMAGE_CACHE_PATH`. The copy is named with the MD5 of the full picture URL, which is probably the configured media base plus `n1.png`; I need to check the real prefix. The test then draws the row once to settle, counts entries in /proc/self/fd, and draws it 40 more times. The bound is fewer than 10 extra descriptors, so some slack from unrelated activity does not make the test fail, while one leaked descriptor per draw would. Whether a repeat draw reopens the file or is served from the weak-reference cache probably depends on collection timing, so that bound matters.